The end-to-end S2S tests cover full-page and clip ads but not banners. Nothing checks that a banner ad, given an MRAID reply, actually gets shown in a WebView with the creative's markup, or that tapping the creative's link fires the configured click trackers. That gap means a regression in banner display or in click tracking, which affects revenue reporting, would go unnoticed. A test should resume and show a banner, feed it an MRAID reply, confirm it renders, simulate a tap and confirm the click tracker is requested.

The test class already drives full-page and clip flows against a local test server. It uses helpers such as bridge(...) to get the JS bridge instance, templateGet and processHtml to fetch and prepare creative HTML, and awaitMessage and awaitRequest to wait on game events and server hits. Banners go through the banner JS bridge, which is not imported or used here yet. So I write a new test that calls ADC.resumeBanner and ADC.showBannerAd, gets the banner bridge, sets a click tracker URL on the local server, and stores the MRAID reply fetched from the server's mraid.html.

Once Game.AdEvent(BS) arrives, I need the banner's WebView. There is no handle on it, so I walk the activity's content view recursively and take the first WebView I find. A small generic find helper in the test is enough, and it keeps the production code unchanged. If another WebView were ever added to the content view first, this would pick the wrong one, but today the banner is probably the only one. I check through Robolectric's shadow that the last loadDataWithBaseURL data contains the creative's landing link. That proves the MRAID markup, and not an empty or error page, went into the banner.

For the click, I don't fake a JS call. I hand the landing URL to the WebView client's shouldOverrideUrlLoading, which is what the WebView itself does when the user taps a link. The test then pins down that this path hits /track/banner-click on the server. awaitRequest fails the test if that request never comes.